Several places in TrackActivity, and similar ones across the app, assign values to throwaway local variables that are read exactly once on the next line. This adds noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In TrackActivity's click handler, a `message` string is built from `trackName` plus " is loading!". That string feeds `Toast.makeText`, the toast is held in a `toast` local, and then `show()` is called on it. In the help branch of the options-item handler, `message` and `title` are fetched with `getString` and passed straight to `showOkDialog`. None of these locals is reused, named for clarity, or needed for debugging. I can collapse the toast into a single chained `makeText(...).show()` call and pass the `getString` results directly as arguments.

Argument evaluation order in Java is left to right, so the message is still read before the title. The toast still uses `Toast.LENGTH_SHORT` and `this`, so behaviour is identical. The same cleanup applies to the matching help handler and delete dialog in RemoveActivity, and to similar single-use locals in the game view and activity classes. No new tests are needed. A quick manual check that the toast and help dialog still appear is enough.